When an insert in LocalDataDao fails and returns no positive row id, the open transaction is never ended. The database connection is left stuck in a transaction, and later operations can hang or misbehave. Each insert should always close its transaction, and commit only on success.

Three insert methods in LocalDataDao follow the same pattern. They begin a transaction and call db.insert. If the returned row is greater than zero, they mark the transaction successful and then end it, both inside that if. When insert returns -1 (or anything not positive), endTransaction is never called. The transaction stays open on that thread's connection, so the next beginTransaction nests inside it, and nothing commits or rolls back properly. One of the methods inserts into the hot city table and another into the my message table.

The fix is to move endTransaction out of the if in all three methods. setTransactionSuccessful still runs only when row > 0, so a failed insert is rolled back and a successful one commits. A try/finally would also cover exceptions thrown by insert. That is a wider restructuring, though, and keeping the existing shape is enough for the non-positive return case. Tests should check that after a failed insert, db.inTransaction() is false and a later insert still succeeds.